The what's-new sheet test for the financials feature only checks that certain texts appear somewhere on screen. It misses the "go to financials" button and ignores order. The sheet should show title, feature title, description, go-to button and "will check later" from top to bottom, and the test should enforce that.

Right now the test seeds a last-shown feature version of 102 and waits for the positive button. It then asserts that app.texts() contains the new-feature title, the financials title and description, and "will check later". containsAll passes no matter where those strings sit on screen. It also leaves out R.string.go_to_financials, even though the next step clicks that exact text. A sheet whose parts are scrambled, or whose button label is wrong, would still pass.

I'll build the expected list once, with go_to_financials placed between the description and will_check_later. I'll filter app.texts() down to the strings in that list and assertEquals it against the list, with a "read top down" message. This checks both that every string is present and that they come in order. Unrelated text is ignored. The catch is that it depends on app.texts() returning views in layout order, which probably holds here.